The ads' consent screen does not behave correctly. initializeAds only logs that no ad SDK ships, so the consent question is never raised from there. When the consent fragment is raised, its check reads an unrelated exercise setting (padding) as if it were the consent status. The user should be asked for ad consent once, only while no choice is stored and remote config enables google_ad.

At the moment initializeAds does nothing but log. The consent check in showConsentFragment uses getExerciseSettings(this).getPadding() == 0 as its consent test, which has nothing to do with consent. A user who has already answered can be asked again, and one who hasn't can be skipped, depending on an exercise value. The consent screen stores its answer as setting "dp". A matching reader in PreferenceStore, getConsentInfo, reports status 0 while nothing is stored, so I swap the padding test for getConsentInfo(this).getStatus() == 0. The remote-config check and the CONSENT_FRAGMENT_TAG check stay as they are, so repeated calls still add at most one fragment.

initializeAds may be called while the activity is not resumed. A fragment transaction at that point risks a state-loss crash, or the screen is never seen. So I show the fragment at once only when the lifecycle is at least RESUMED. Otherwise I set pendingConsent, and onResume probably has to act on that flag and clear it; that still needs checking. I use the lifecycle state rather than a hand-kept flag because the lifecycle is already authoritative. A test should pin down three things: with no "dp" stored and google_ad on, the fragment appears exactly once; with "dp" stored it does not appear; and a call made before resume shows the fragment after resume.